The FCM handler factory is out of step with the handler constructors. Several create methods pass arguments the handlers no longer accept, or leave out ones they now need, so the push wiring no longer builds. The driver-licence and cash-payment-cancelled handlers need more inputs, the agent off-duty handler now has to post events, and the custom-notification and assigning-type handlers need less. The factory should construct every handler correctly so incoming pushes keep being handled.

Right now createDriverLicenseHandler builds DriverLicenseHandler from moshi and publisher::post only, createCashPaymentCanceledHandler passes just accountManager and the post reference, and createAgentOffDutyHandler hands over only the accountManager. In the other direction, CustomNotificationHandler still gets accountManager, and AssigningTypeHandler gets moshi and publisher::post. The handlers' constructors have moved on: the driver-licence handler wants the AccountManager first, the cash-payment-cancelled handler wants Moshi ahead of AccountManager, the off-duty handler now publishes, and the other two take fewer arguments. So the factory has to follow each constructor exactly.

Where a handler needs something new, I add it to the factory method's parameters, matching the constructor's order. That means callers of createDriverLicenseHandler, createCashPaymentCanceledHandler and createAgentOffDutyHandler must be updated, and I still need to find and fix each of them. Where a handler needs less, I stop forwarding the argument but keep the factory signature as it is. createCustomNotificationHandler keeps its accountManager parameter, and createAssigningTypeHandler keeps moshi and publisher, so those call sites stay as they are. Trimming those signatures as well is tempting, but it would widen the change for no runtime gain. The doc comment above createAssigningTypeHandler talks about constructor order with accountManager before moshi. It needs another look, because the constructor now takes only the AccountManager.

Related code is moving to accountManager.getAccount(), including AgentOffDutyHandler, so the account lookups the handlers use are consistent. A test should build each handler through the factory and check the concrete type returned. It should also confirm that the off-duty, driver-licence and cash-payment-cancelled handlers deliver their events through the supplied publisher's post.